In the horizontal list view with scroll bar buttons, the left and right buttons start disabled and stay disabled. Scrolling makes them appear, but tapping them does nothing. Each button should become usable whenever it is visible, meaning whenever items lie off its side. Users expect a visible arrow to scroll the list.

Right now the constructor sets both leftBtn and rightBtn to disabled and GONE. The onScroll callback on horizontalListView only toggles their visibility. The left button shows when firstVisibleItem is above 0. The right button shows when firstVisibleItem plus visibleItemCount is below totalItemCount. Nothing ever calls setEnabled(true), so a shown button ignores taps. The comment above the initial state even says the listener changes only visibility.

I'll set the enabled state inside onScroll using the same conditions that decide visibility. Enabled and visible then always agree. I could have enabled the buttons once in the constructor instead, but then a hidden button would still count as enabled, and the two states would drift apart. For an empty list, 0 + 0 < 0 is false, so both buttons stay disabled and hidden. I also need to update the comment to describe the new behaviour. A test should scroll to the middle and check that both buttons are visible and enabled. At either end, the button on the exhausted side should be gone and disabled.